The entry edit content class is hard to read because most Compose calls are written with fully qualified names. Examples are androidx.compose.foundation.layout.ColumnKt, androidx.compose.animation.AnimatedVisibilityKt and androidx.compose.animation.core.SpringSpec. The padding arithmetic, the transition setup and the group pairing all get lost in long package prefixes. I want the file to use short names backed by ordinary imports, matching the cleanup under way in the other UI files. Behaviour, composition group structure and every argument must stay exactly as they are. This is a readability change only.

Today the body has two paths, chosen by index. The first builds a column with `ColumnKt.columnMeasurePolicy(Arrangement.Top, ...)`. It shows an animated hint through `AnimatedVisibility` when value is false, flag is true and enabled is false. It then reads `WindowInsetsHolder.current` for the IME bottom inset and builds enter and exit `Slide` transitions from springs. The second path lays out a padded column, then a row, then a box with several `PaddingKt.padding` calls and dividers. Every one of those library references carries its full package path inline. A single statement can run past a couple hundred characters, which makes the values that matter hard to check: the 8, 12 and 16 paddings, the `61` mask on `TransitionData`, and the `1572870, 30` and `18` flags.

Nothing about behaviour is wrong. The cause is purely stylistic: the file never imported these types. The file already imports plenty of other Compose classes such as `Density`, `Dp`, `IntOffset` and `Modifier`. Adding imports for the missing ones is consistent with the rest of the file. The same cleanup is happening in the other UI helpers and content classes, and they take the same approach.

I will add imports and rewrite each qualified use to its simple name. The animation imports are `AnimatedVisibilityKt`, `EnterExitTransitionKt`, `EnterTransition`, `ExitTransition`, `Slide` and `TransitionData`. The animation core imports are `AnimationSpecKt`, `FiniteAnimationSpec`, `SpringSpec` and `VisibilityThresholdsKt`. The layout imports are `Arrangement`, `BoxKt`, `ColumnKt`, `ColumnMeasurePolicy`, `PaddingKt`, `RowKt`, `RowMeasurePolicy` and `WindowInsetsHolder`. I could use a wildcard import per package instead, but explicit imports match the existing style. They also make a name collision visible at compile time rather than silently picking the wrong class.

The main edge case is a clash with a simple name that is already imported or declared nearby. `Arrangement` has nested `Vertical` and `Horizontal` types, so `Arrangement.Vertical` must still resolve through the new import. `Alignment` stays as it is. I also need to confirm that no existing import or nested class in this file is already named `Slide`, `Arrangement` or `SpringSpec`. If one is, the compiler rejects the import and I keep that one reference qualified. Names like `g0.b_2`, `viewmodel.VaultViewModel` and `PasswordsComposablesKt` are outside this scope and I leave them alone. It is unclear what `g0.b_2` refers to, and I won't rename it.

The tricky part is making sure only the names change. Every argument, integer flag and float literal stays the same. So does every `startReplaceGroup(5004770)` and `end(false)` pair, and the `end(true)` calls that close the column, row and box nodes. I will touch nothing except type and owner prefixes. The comments about padding and group pairing still describe the code accurately, so they stay. The other files getting the same treatment change independently. Nothing here depends on them beyond consistent style.

For verification, the build is the real check: the file must compile with no ambiguous references. Generated bytecode should be equivalent, because imports do not affect compiled output. An existing UI or screenshot test of the edit screen should still pass unchanged. The hint must appear only for the stated combination of value, flag and enabled. The section must slide in and out by the IME inset. The second layout must keep its 8, 12 and 16 spacing and both dividers.